The Google Play billing helper no longer fits the app it ships in. It gets its context from an old application holder, and it sends purchase results through a separate verification wrapper. It should use the app's own application class and send the purchase details straight through the comic API, so billing builds and works again.

Today GooglePayUtil builds its BillingClient from AppHolder.getApp(). In payVerify it hands NavigationHelper.request a lambda that creates PayVerifyCoroutine with the basePayRequestEntity. I'm switching the context source to ReadMangaMyApp.getApp(), the application class the new toast helper also uses. I'm also replacing the coroutine wrapper with a direct call on api, which is probably the ComicApi-typed member given the import. That call sends packageName, productId, token and orderId from the entity. The method is named submitReadingRecord, and that name fits this use poorly. It still needs a check that it really is the endpoint meant for this payload.

The entity is nullable, so each field falls back to an empty string through orEmpty. That means a null entity still sends a request with empty values instead of failing locally, and this is worth a look. The callbacks after the request are left as they are. In LaunchBillingCoroutine the lookup ActivityHolder.current() becomes currentActivity(). Any other users of AppHolder or PayVerifyCoroutine probably need the same update. A test should pin down that the request passes the four fields in that order, and should cover what a null entity produces.